The app has no way to recover a forgotten password, to claim a membership-level benefit coupon, or to see the "my promotion" page data (header, statistics and user info). The coupon list can already be fetched, but claiming an entry cannot be done. The password-recovery screen and the promotion page need to talk to the backend for these. Without them, users who forget their password are stuck, and coupons and promotion statistics are visible-only or missing.

UserAPI already wraps the user endpoints. register posts phone, code and password to "user/register" and returns a UserModel. getLevelCouponList fetches the level coupons but has nothing to claim one. Nothing calls "user/findPwd", "user/getLevelCoupon" or "user/myRecommend" today. The new RegisterActivity gains a TYPE_FIND_PWD mode that reuses the same phone, code and password fields. PromoteImpl calls userAPI.getMyRecommend and passes the model to its view. Both need matching methods here.

I follow the existing pattern and avoid any new request plumbing. findPwd mirrors register's parameters but returns a StatusModel, since resetting a password should not log the user in or return a user. getLevelCoupon takes the coupon id and also returns StatusModel, like the other action calls. getMyRecommend takes no parameters and returns a new MyRecommendModel, so I add its import. It uses the post overload with the extra false argument, as HelpAPI's getHelpIndex and HomeAPI's getCartAmount do for page-data fetches. I take that flag to mean "don't show the loading dialog", but I should check BaseAPI to be sure. The presenter posts the fetch after the first layout, so a silent load fits.

Other parts still need a look. The activity's verify-code type is fixed to the register value, so find-password may need a different code type from the backend. MyRecommendModel must exist with fields the promote view reads. A test should pin the endpoint paths and parameter keys: phone, code and password for findPwd, and id for getLevelCoupon.